The ClientHandshake message class does not build. Every static parse entry point (the ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream forms, each with and without an extension registry) calls protobuf parsing that can fail with checked exceptions, but none of them says so. The message and its Builder also implement a shared accessor interface whose name now collides with another type. I want the class to compile, and I want callers to see parse failures through the usual protobuf exception types, so bad handshake bytes are handled where the caller chooses.

Right now each static parseFrom and parseDelimitedFrom on ClientHandshake does some bookkeeping on rotationState and rotationIndex, then hands off to GeneratedMessageLite's parsing helpers. For example, the byte array form with a registry returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). Those helpers declare checked exceptions, but none of the wrapping methods declares anything. Java rejects that, so the file fails to compile no matter how the rotation arithmetic around the call turns out.

There are two ways to fix it. I could catch the exception inside each method and rethrow it as an unchecked one. Or I could declare the exception on the method signature, the way standard protobuf message classes do. I'm declaring it. Callers that parse a handshake need to know that malformed input is possible, and protobuf callers already expect these exact signatures. Catching and rethrowing unchecked would also hide the real failure type behind a generic runtime error and add a try block to a dozen methods that already carry a lot of noise.

The exception type depends on the input. The ByteBuffer, ByteString and byte array forms only decode bytes already in memory, so the only failure is malformed data, and they declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream forms can also fail while reading, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers still catch decode errors through that one clause. This needs imports for both InvalidProtocolBufferException and java.io.IOException.

The second problem is the interface. Both ClientHandshake and its nested Builder implement MessageOrBuilder, which is probably a local accessor interface, and that simple name clashes with protobuf's own MessageOrBuilder or with another type in the same package. I'm pointing both classes at MessageOrBuilder2 instead. Since other files change as well, that interface probably gets declared or renamed there. I still need to check that it exposes the same accessors ClientHandshake implements, such as the client public key getter behind CLIENT_PUBLIC_KEY_FIELD_NUMBER. I also need to find every other place that refers to these message types through the old name.

The bigger ripple effect is on callers. Any code that calls these parse methods and neither catches nor declares the exception will now stop compiling. I need to find every call site, including the code that builds or consumes the client handshake during connection setup, and decide at each one whether to propagate the exception or handle it. Handling probably means rejecting the handshake. Sibling message classes in the project probably have the same missing throws clauses and the same interface name, so they should be checked and brought into line too. None of this changes what the rotation bookkeeping does, and I'm leaving that logic alone.

For tests, I'd round-trip a ClientHandshake through its byte array, ByteString and ByteBuffer forms and check that the public key survives each one. Truncated or garbage bytes given to the in-memory forms should raise InvalidProtocolBufferException. An InputStream that fails partway through should surface as an IOException from the stream forms. A delimited stream holding one written message should parse back correctly. A compile-level check that the Builder still satisfies the renamed interface would catch any drift in accessors.